The loading screen no longer fits the rest of the game. It still builds its background buffers through the old image wrapper and assigns sprites and fonts to Game fields and a Level method under names the new Game canvas and Level no longer use, so it does not compile against them. Its progress bar also looks wrong: the inner panel is painted after the progress rectangle, so the bar never visibly fills as loading advances. The loading screen should build its buffers as standard MIDP images, use the current names, and show a bar that grows with progress.

Right now showItems() loads the first numbered resource and fills Game.buffers[0] and [1] by wrapping the entry bytes in ImageBuffer. In update(), sub-steps of 2 or more do the same for further slots. The new Game canvas declares buffers as Image[], and Level now keeps its cached areas as Image too. That means the wrapper is on its way out, and every place the loading screen builds a buffer should decode the bytes with Image.createImage(data, 0, data.length). I read each entry into a local byte array first, because createImage needs the length as well as the array. The ordering stays the same: slot 1 before slot 0 in showItems(), then release afterwards. Only two slots are created there, and the comment about out-of-bounds sub-steps still holds.

The sprite and font assignments in step 3 and the step after it point at fields that Game no longer declares. The new Game has sprite, hintFont, spriteTemplate, tileSprite, digitFont, scoreFont, spikeSprite, cellSprites, textLayout, titleFont and bannerText. I map each entry to the slot it actually feeds. Entry 0 becomes sprite, which Level already uses for getBoundingRect. Entry 2 becomes hintFont, entry 4 becomes spriteTemplate, and entries 5 and 6 become digitFont and scoreFont. The 81 per-cell copies of tileSprite go into cellSprites. The layouts loaded from resource 0 become textLayout and titleFont, which HighScoreScreen draws with. The entry indices and loading order do not change, only where the results land. Level's control setup is now called init, in line with GameBoard's init, so the call with LayoutConstants.layoutRows and 9 changes name and nothing else.

The progress bar is a real bug and not just a rename. The current paint fills the outer rectangle in 37701 and then calls drawRect with width i, which draws only an outline. It then switches to 12320580 and fills the inner rectangle at 42, 372, 156 by 12 over the top. The result is that the inside of the bar is always the inner colour, and progress shows only as a thin edge along the border, if at all. The fix is to paint in layers. First the outer frame goes in 37701, then the inner panel in 12320580, and last a filled 37701 rectangle of width i from x 40. The filled bar then covers the panel from the left as the sum of step, subStep and subProgress goes up.

I could keep drawRect and only reorder the calls, but an outline growing over a solid panel still reads badly. A fill is what a loading bar should show. I could also clip the fill to the inner panel, but filling the full 16-pixel height over the frame keeps the arithmetic as it is.

One edge case is the width. It is (step + subStep + subProgress) * 160 / 17. If that sum ever goes past 17, the fill would run past the 160-pixel frame, so I should check how far step and subStep can actually reach. Another is createImage itself: it throws IllegalArgumentException on data it cannot decode, while the old wrapper may have been more lenient. The resources are expected to be valid images, but that is worth keeping in mind.

Other screens have to follow the same renames, and HighScoreScreen and Level already do, along with setScreen and isActivated. The remaining users of the old field names and of ImageBuffer still need a look. For testing, I would want to confirm that loading runs through all its steps with buffers 0 and 1 non-null after showItems(). I would also check that the bar's filled width goes from 0 at the start to the full frame at the end, and is drawn over the inner panel rather than under it.